The traditional pankou view's row adapter no longer matches the fixed-row adapter base it extends. It still uses the old data field, context field and update call, so it won't build. The rows should keep showing the current quote fields, using the base's naming.

Today `PankouAdapter` reads its rows from `data`, inflates with `context`, and `refreshAdapter` pushes `items.values` in through `updateData`. The base now keeps its state in `mContext` and `mDataList` and takes new rows through `setDataList`, which also triggers the refresh. So I only rename the three uses: `setDataList(data)` in `refreshAdapter`, `mDataList.size` in `getItemCount`, and `mContext` for the inflater. Rewriting the adapter is not needed. Other adapters are being aligned to their own base classes at the same time, so some callers elsewhere still need a look.

One edge case: the base's `getItemCount` returns 0 when the list is null, but my override reads `mDataList.size` directly. That is fine only if `setDataList` always runs before the layout asks for a count, so I need to check that order. If it isn't guaranteed, dropping the override is the simpler choice.

A test should check that after a refresh the item count equals the number of pankou items. It should also check that every row binds at its position.